The main activity does not compile. It instantiates three helpers under unclear names that no source defines: one for the root layout's window insets, one for the back button, and one for the single location request. The screen needs to sit correctly under the system bars, with the status bar indicator sized to the top inset, and it needs to track whether the soft keyboard is open. Back should close the topmost open UI layer. The one-time location fix should record the user's origin coordinates so the app can work with where the user is.

Today the activity wires three behaviours in code. It installs an insets listener on `rootLayout` in the setup path. It registers a back-press callback with the `OnBackPressedDispatcher`. It holds a `LocationCallback` in the `locationCallback` field, which `requestLocationUpdates` passes to the fused location client for a single update. All three are built from classes named `MainActivity$1`, `$2` and `$3`. No real source defines these, so the activity cannot build. The names also say nothing about what each helper does.

My plan is to define three static nested classes inside `MainActivity` with descriptive names and point the three call sites at them. The insets listener and the back callback need the activity, so they take it through a constructor, which matches how the call sites already pass `this`. The location callback needs no activity state, so it has a no-arg constructor, matching the existing field initializer. I considered lambdas, but `OnBackPressedCallback` and `LocationCallback` are abstract classes, not interfaces, so only the insets listener could be one. Named classes keep the three consistent and easy to find.

The insets listener reads the insets for status, navigation and caption bars. That is the mask 7, and I will comment it because the bare number is opaque. It pads the root view by those values and sets the height of the `statusbarIndicator` layout params to the top inset. It then reads the IME inset and sets `keyboardVisible` to true only when the bottom inset is positive and larger than `UIHelper.dpToPx(40.0f, ...)`. That threshold keeps small IME-reported values, such as a bare toolbar, from counting as an open keyboard. The listener returns the insets unchanged so children still see them.

The back callback is constructed enabled. On back it takes the last entry of `rootController.uiListeners` and calls `hide()` on it, so back closes the most recently shown layer. The location callback ignores a null result. Otherwise it takes the last location in the result as the most recent one and writes its latitude and longitude into `FELocation.originLat` and `FELocation.originLon`.

Supporting changes are mostly imports: `Location`, `LocationResult`, `List`, `Insets`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `OnBackPressedCallback`, the nullability annotations, `UIHelper` and `FELocation`. Several members must exist and be reachable from a nested class in the same file. These are `keyboardVisible`, `rootController.uiListeners`, `UIListener.hide()` and `R.id.statusbarIndicator`, along with the static origin fields on `FELocation` and the `dpToPx(float, Context)` signature. Those still need a look.

A test should check several things. The root view's padding should equal the system-bar insets, and the indicator height should equal the top inset. `keyboardVisible` should flip on either side of the 40dp threshold, including an IME inset of zero. Back should hide exactly the last registered listener and leave earlier ones alone. A location result with several fixes should store the last fix's coordinates, and a null result should leave the stored origin untouched.